The two bag objects that GameCore exposes have misleading names. The stage bag, which holds the weapons, armors, consumables and materials lists used during a level, is reached through a field called animationLayer. The rest-screen bag that keeps those lists between levels is reached through one called pointsManager. Anyone reading the bag panel, the reward screen, the battle actors or the tests has to remember this mapping. The fields should be named for what they hold, matching the Inventory and BagStore classes, and game behaviour should stay exactly as it is.

Today every piece of code that touches the stage bag's lists goes through GameCore.instance.animationLayer. That covers the materials list the bag panel draws and scrolls, addMaterial and addConsumable in the reward screen, and hasMaterialZero and removeMaterial in NpcActor's counter-heal. Nothing about that object is an animation layer. It is probably an Inventory: the same call sites read Inventory.gold, and the rest-screen copy is paired with BagStore.total. The rest-screen bag is GameCore.instance.pointsManager, with items, equips, props, gems and addGem, and it has nothing to do with points either. The names look like a leftover. A reader of GameScene.syncLists or CgResultView.backupRewardLists has to keep two arbitrary aliases in mind to follow which bag is being copied into which.

My plan is to rename the two GameCore fields to inventory and bagStore and update every reference. I could leave the fields alone and add getters with better names, or add second fields that point at the same objects. Either way both spellings would stay alive, and new code could mix them. The old names carry no meaning worth keeping, so a straight rename is cleaner. I also don't want to touch the classes themselves. Inventory and BagStore already read correctly, and the problem is only the field names on GameCore.

In this bag panel file the changes are mechanical. The class comment still says the items come from animationLayer.materials, so it has to be corrected. The same goes for every call in drawItemIcon, the grid loop, the info line, the key handler's bounds checks, the touch loop over slotBounds, deleteSelectedItem and getSelectedItemId. The conditions stay exactly as they are. The down-key checks against size() - 1 and size() - 3, the need for at least one item before elementAt, and resetting scrollTop to 0 after a delete or a touch all keep their current behaviour. The debug println has an odd label, "MyMid.mymid.canM.grBag.Run_BAG_DaoJu.size()===". I'll leave that text as it is. Only the expression after it changes, because cleaning up log text is a separate job.

The other files need the same treatment. GameScene.syncLists clears the four stage lists and refills them from the bag store. Its comment near the level start talks about "animation lists" and the "points manager", and that should now say inventory and bag store. CgResultView's reward switch and backupRewardLists need the new names, including the Javadoc that explains the order of clearing and copying. That order must not move. The backup lists are cleared first, then filled from the stage bag, and only then is the stage bag emptied. NpcActor's two counter-heal branches need updating, and so do BattleTest's addGem call and its loop over the materials. The field declarations in GameCore, and wherever they are constructed or assigned, still need a look. There are probably more call sites elsewhere, and the compiler will find them.

This is a pure rename, so I expect no change at runtime. The risk is a reference I miss. In Java that fails to compile, so it won't quietly misbehave. The one subtle thing to watch is the pairing in syncLists and backupRewardLists, where weapons maps to items, armors to equips, consumables to props and materials to gems. While rewriting those loops I must keep each pair as it is, and not "tidy" them into a different order or mapping.

For testing, the existing BattleTest case is a good check once it uses the new names. It puts item 7 into the bag store before the first battle and expects it to reach the stage materials through syncLists. It then expects the item to be used up, checked by confirming no materials entry with id 7 remains. If that passes, the copy from bag store to inventory and the removal path still work. A build with no errors, plus the rest of the suite, covers everything else.